The older Discover/home fragment no longer builds against the current code. Several things it uses have moved or been renamed: the profile and user-list view holder classes, the track set id factories, the header and playlist row data types, and the misspelled user-list section class. The helper actions that call back into the fragment also cannot reach its methods. The goal is for the home screen to compile again and to keep rendering the same sections as before: track lists, user lists, slideshows, Spotify playlists and recent activity. Tapping items should still open sets, users and deep links.

Today `DiscoverFragment` turns the server's home sections into a flat `items` list. Most sections add a header row, then a content row. `renderSections` switches on `section.type`. It builds `TrackSet`s using `TrackSetId.forEndpoint`, `forPlaylist` and `forUser`, wraps them in `HeaderSectionViewHolder.Data` and `PlaylistViewHolder.Data`, and collects Spotify playlist placeholders in a `SparseArray` keyed by row index so they can be filled in later. Those names no longer exist in that form:
- `SoundsProfile` now lives in `data.user`.
- `UserListViewHolder` now lives in `ui.search.adapter`.
- The user-list section class is `UserListSection`, not `UserLisSection`.
- `SoundsHomeSection` now declares `type` and the section subclasses' fields as `@JvmField` properties.

The fragment has to follow those moves.

Most of the fix is renaming. I switch the imports, cast to `UserListSection`, and build ids with `TrackSetId.newEndpoint` and `newPlaylist`. Headers become `HeaderSectionViewHolder.HeaderSection`. Each playlist row becomes a `TrackSetSource(trackSet, null, false)`. I expect `HomeAdapter` to bind that type as a track set row, but I still need to check that. The recent-activity id is the awkward case. The old `forUser(profile.getId())` has no direct counterpart. The closest is `newPlays`, which takes a string, so I pass `String.valueOf(profile.getId())`. I should confirm that the plays id is what the track repository expects for a user's recent tracks.

The Spotify path needs care. `renderSections` builds the placeholder id, and `loadSpotifyPlaylist` builds the loaded id. Both join the username and playlist id with a colon, and they must stay identical or the loaded set will not match its placeholder. Both places therefore move to `newPlaylist` together. `updatePlaylistItem` then writes the header at `key - 1` and the row at `key`, so its constructors change to the same new header and row types as in `renderSections`.

The fragment hands its callbacks to small action and mapper classes in another package, such as `DiscoverStopRefreshingAction.create(this)`, `DiscoverPlaylistMapper.create(...)` and `DiscoverPlaylistUpdateAction`. Those classes probably call methods like `stopRefreshing`, `renderSections`, `updatePlaylistItem`, `onHomeError`, `logPlaylistError` and `createPlaylistResult` directly, which they cannot do while those methods are private. One option is to rewrite those call sites as inline lambdas and keep the methods private. I prefer to keep the existing helper structure and make the methods public. That keeps this fix to a compile repair rather than a restructuring. The navigation helpers `playTrackSet`, `playTrackSetAt`, `openUser` and `openSlideShow` get the same treatment for the adapter's callbacks. The navigator needs `openTrackSet(trackSet, origin)`, `openTrackSetAt`, `openUser(user, from)` and `openDeepLink`, and these are being added alongside this change.

Beyond this file, other parts have to line up:
- `HomeAdapter` needs view types for `UserListState` and `SlideShowListData`, plus a way to take the fragment's list as-is so later `items.set` calls show up on notify.
- `SoundsHomeSection` needs its deserializer so the server's "type" string picks the right subclass. A section with an unknown type deserializes to null. I should check whether `renderSections` hits `section.type` on such a null entry, and if it does, the loop needs a null guard.
- `TrackSetRepository` needs a `getTrackSet(id, refresh)` entry point for the older callers.

A test should render one section of each type and check that each produces a header followed by the expected row class. The recent-activity section should add nothing when its items are null or empty. The Spotify placeholder id should equal the id that `loadSpotifyPlaylist` builds for the same section. The map key should be the index of the playlist row, with the header at one less. After `updatePlaylistItem`, those two positions should hold the loaded track set.